The popular-products carousel's public API doesn't match how the screens that host it call it. The offers category view, for one, refers to the carousel under another name and expects a product-setting call and a product click listener with an onProductClick callback. Other screens probably expect an onProductClicked callback instead. I want the carousel's setup call and click listener to line up with what its callers use, so every hosting screen builds and still receives product taps with the product and its position.

Today PopularProductCardRecyclerView exposes setup(products, lifecycleOwner, itemClickListener) and a nested ProductCardClickListener with onItemClick(product, position). Each content card's click looks the product up again from the current list and calls onItemClick. The offers category view imports this class under the alias ProductCardRecyclerView and calls setProducts with a ProductClickListener overriding onProductClick, so those names have to exist here. I'll rename setup to setProducts and the listener to ProductClickListener, keeping the same three arguments and the same assignment order, so the existing note about setup preceding a non-empty bind still holds.

For the callback itself, I'd rather not force every screen onto one method name. Some likely override onProductClicked. So onProductClick becomes a default method that forwards to onProductClicked, and onProductClicked defaults to doing nothing. The adapter calls onProductClick. A screen that overrides either name gets the tap. A screen that overrides both only gets its onProductClick, because that override replaces the forwarding. A screen that overrides neither silently ignores taps, which is worth knowing. The interface doc should say which two names it answers to. Other callers of the old setup or ProductCardClickListener still need a look. A test should pin down three things: a listener overriding only onProductClick and one overriding only onProductClicked each receive the product and the bound position on a card tap, and placeholders stay non-clickable.